On the seat-selection screen, dragging the seat map to pan it can end up choosing a seat as if it were tapped. This happens when the finger moves left or up, or pans away and comes back to where it started. A pan should never select a seat. Only a real tap should. Selecting a seat next to an empty grid cell should also not crash.

In SelectSeatActivity, the move listener's onMove sets eatClick to suppress the tap after a drag. The test is `!(d.x <= 1 && d.y <= 1)`. That only treats positive deltas above 1 as movement, so any focus delta that moves only left, up or both, however large, counts as "almost no movement". A pan that goes right and then returns left leaves eatClick false on the last move. When the finger lifts, the seat under it gets selected. The fix is to compare the absolute values of both deltas against 1. I am keeping the per-event threshold rather than tracking total displacement from the down point. Since eatClick is reassigned on every move, the return leg of a round-trip pan is itself a large negative delta, and comparing absolute values catches it. I still want to check whether eatClick is reset on ACTION_DOWN. While in this code, I am also adding null checks on seats[i][e] in the row scan after an inverse, and in isOccupy, because the seat grid can have holes and those paths dereference seats[i][j] directly.

For the test in MovieSeatOrderTest, I am adding a helper. It dispatches a down event on a seat's centre (computed from mPosX, mPosY and getSeatWidth), then a move 80 pixels right, a move back to the start, and an up. After that gesture, selected_seat_1_Tv must still be empty. The round trip is the key edge case, because the up event lands exactly on the seat, so only the move handling can prevent the selection.